The animated uppercase title is hard to read and maintain because its scope, composer and text style use unclear short type names such as z_2, Z.j_2 and F_2. It should use the familiar Compose types instead, matching the sibling animated-content classes, while the title renders exactly as before.

Today UppercaseTitle.e casts its scope argument to z_2 and its composer argument to Z.j_2, and it stores AppTypography.typography.E in an F_2. The method then checks that the scope is not null, upper-cases the label with Locale.ROOT, and calls k3_2.b with fixed arguments, including 384 and 1572864. None of this logic needs to change. The problem is only that these names say nothing about what they are. I will type the scope as AnimatedContentScope, the composer as Composer and the style as TextStyle. I will import those types and drop the x.z_2 import. AnimatedTitle, ContentSlot and ClickableLabel get the same treatment so they all read alike.

Changing a cast type is not free, because the objects passed in at runtime must really be of those types, or the cast throws. So I need to check what AnimatedVisibility hands in. I also need to check that typography.E really has the TextStyle type. The imports that are still used, such as t0.u_2 and the k3_2 and x_2 ones, should stay. Any import left unused should probably be cleaned up. A test should render the title and confirm the text is upper-cased the same way under a Turkish device locale, so a lowercase "i" still becomes "I". It should also confirm that composition runs without a ClassCastException.